The audio list screen reports its errors and logs responses through utility helpers with unclear one- or two-letter names such as `c1.a` and `g0.c`. Nobody can tell from the code which call shows a toast and which one logs, or at what level. These calls should use the library's named helpers, `ToastUtils` and `LogUtils`, so the code reads plainly and matches the other screens being cleaned up.

When `updateRemind` fails, the callback logs the exception message through `g0.c` with the tag "AudioList", stops the swipe refresh and shows "加载失败" through `c1.a`. On success it logs the raw response through `g0.b`. If the code is not 200, it passes `entity.getMsg()` to `c1.a`. From context, `c1.a` is a short toast. The `g0` calls are some kind of log, but their level is unclear. I am mapping the toast calls to `ToastUtils.showShort` and the imports to `ToastUtils` and `LogUtils`. For the logs I use error level in `onError` and debug level for the response, which is the same mapping the sibling fragments and activities use. Keeping one convention across files beats guessing a different level for each file.

The behaviour otherwise stays the same: the refresh indicator still stops on error, and the non-200 branch still only toasts the message. One thing I still need to check is the `LogUtils.e("AudioList", new Object[]{...})` call. It passes a tag string next to an array, and the varargs overload may treat the tag as content. The file must compile against the named API. A check should confirm the error toast text and the non-200 message toast.